The chat-for-NFC view state is used by the home eRx screen but sits in the NFC chat fragment package. Its fields, plainly called state and message, are unclear wherever it is read. The type should sit where its consumers are, with field names that say they belong to the chat.

Today the view model imports ChatForNfcFlowViewState from the nfc.chat package. When the user is logged in and leanplumManager.chatEntryEnabled is true, it builds the view state with state, loading and message and passes it to setChatForNfcFlowViewState. The type is probably moving next to the home eRx code, so that import goes away. Its two generic fields get chat-specific names so they no longer read like screen-level state or message. loading keeps its name. I would rather rename and move the type once than keep the old names and add comments, because every reader would still see the ambiguous property names.

Other work is needed too. The class definition itself moves, and every observer that reads .state or .message has to be updated. That probably includes the fragment that renders the chat entry and any bindings. Any tests that build the view state need updating as well. A test should check that the view state is emitted only under the logged-in and chat-enabled condition. It should also check that the incoming state and message arguments end up in the renamed fields, not swapped, with loading passed through unchanged.